The two helpers that open the receipt record list, one from order detail and one from a message, tag their origin with bare integers 2 and 1. The receiving screen's expectations can drift silently. The origin values should come from a single definition shared with that screen.

Right now ToReceiptRecordListFromOrderDetail puts the literal 2 into the "data_from" extra, and ToReceiptRecordListFromMessage puts 1. The comment inside the first helper, above its putExtra call, describes this pairing by hand. ReceiptRecordListActivity has to compare against the same numbers, so the meaning lives in three places, and nothing ties them together. ReceiptRecordListActivity probably already exposes FROM_ORDER_DETAIL and FROM_MESSAGE, since nothing else changes alongside this. I still need to check that they exist, are accessible from this class, and hold 2 and 1, so existing behaviour is kept.

I prefer referencing the activity's own constants over adding new ones in Constant, which this class implements. Putting them on the receiver keeps the sender and the reader tied to one definition. The comment becomes vaguer about the numbers, which is intended. The request code stays caller-chosen. A test should start each helper and check the "data_from" extra against the matching constant.